The app's screen-navigation abstraction shares the name `ActivityNavigator` with the unrelated callback that hosts the primary insured form, so the two are easily confused. The navigator should get a distinct name, and the payment allocation screen must still open for a result with its request code unchanged.

Today the payment allocation module builds `PaymentAllocationRouter` by pulling `instance<ActivityNavigator>()` from the DI container. It imports `ActivityNavigator` from the base view package. The router then calls the generic `openForResult(context, bundle, 505)`. The insured-form host interface with the same simple name is moving to a callbacks package. Having two types called `ActivityNavigator` invites wrong imports, and a binding could resolve the wrong one. So I am renaming the base navigator. I could have kept the name and used import aliases, but that only hides the clash at each use site.

Because the router's constructor type changes, this module's binding has to ask for the renamed type. Otherwise the module fails at compile time rather than at runtime. I still need to check that the renamed navigator is itself bound somewhere under its new name. The router will call a dedicated payment-allocation open method, and the request code must stay 505 to match the code that receives the result. A test should resolve `PaymentAllocationRouter` from the container and check that `open` forwards the context, the bundle and 505.